Logging in still stores a DATE_FREE_ADS_ID value from the login response's date_free_ads field. Nothing in the app should depend on that value any longer. Login should stop writing it to the session, and the class and method comments should stop listing it, so the documented session contents match what is really saved.

Right now saveSession reads data.user and writes USER_ID, KEY_CLIENT, PRO_TYPE_ID, RANK_ID, a string DATE_FREE_ADS_ID taken from date_free_ads with an empty default, and then PRO_ID and ADMIN_ID from data.pro and data.admin. The class comment and the saveSession comment both list DATE_FREE_ADS_ID and date_free_ads as part of the session and the response. I am removing that one save call and the two mentions in the comments. The other fields, their defaults, and the close-on-login behavior stay as they are.

No other code file is part of this change, so I still need to search for any reader of DATE_FREE_ADS_ID. A leftover reader would probably get an empty or default value, or a stale value saved before this change, because I am not clearing the key from sessions that already have it. If the server drops date_free_ads later, nothing breaks, since the field is no longer read. A test should check that after saveSession the other six fields are stored with the same values and defaults, and that DATE_FREE_ADS_ID is not written, even when the response contains date_free_ads.